The QR payment scanner code depends on ML Kit's internal barcode scanner implementation class and the old Barcode package, which is fragile across library updates. It should work against ML Kit's public barcode scanner API, so the scanning flow keeps building and working.

Right now BarcodeResultListener takes a BarcodeScannerImpl, which lives in ML Kit's internal package. It also imports Barcode from the old com.google.mlkit.vision.barcode location. The fragment has to cast the result of BarcodeScanning.getClient to BarcodeScannerImpl only to satisfy this signature and the analyzer's. The analyzer in turn leans on internal helpers and obscurely named internal classes. Any ML Kit upgrade can break all of this, and the Barcode class now lives under the common package.

The fix is to type the scanner parameter as the public BarcodeScanner interface and import Barcode from the common package. Once that is done the cast in QrPaymentFragment can go. The analyzer the fragment installs should also take BarcodeScanner, and it should build its input with InputImage.fromMediaImage. That call enforces the rotation (0, 90, 180, 270) and the JPEG/YUV_420_888 format checks that were previously done by hand. The rest of the listener body still needs a look to confirm it calls only methods that BarcodeScanner exposes. A test should confirm that a QR frame still produces the payment result and that the image proxy is still closed after processing.